The server reads the client connection as text through a line-based character reader. That means it cannot take in binary data such as raw byte payloads or length-prefixed fields. The server should read the incoming socket stream as binary data so clients can send non-text content without it getting mangled.

Right now the server's `reader` field is a BufferedReader wrapped around an InputStreamReader on the socket input. Everything that arrives is decoded to characters with the platform charset and consumed line by line. That works for text commands, but arbitrary bytes get corrupted and there is no clean way to read exact byte counts. The class already imports DataInputStream and DataOutputStream, probably for file handling, so a byte-oriented reader fits what the code already uses. I'm switching `reader` to a DataInputStream on `socket.getInputStream()` and dropping the now-unused BufferedReader and InputStreamReader imports. The writer stays a BufferedWriter for now.

The harder part is `process()` and any other caller of `reader`. Calls like `readLine()` need to become explicit reads, such as `readUTF`, `readInt` or `readFully`. I should also check that the client writes in a matching format. A test should send a binary payload containing bytes that aren't valid text and check that the server receives them byte for byte, and that end-of-stream is handled.